Two flows in the main screen leave the user stranded. Opening the app from the morning blessing notification switches to the first page but never loads the blessing picture. If an interstitial ad fails to show, the picture the user tapped for never opens, and the ad click count is never reset. Both should open the picture as expected.

In onCreate, when the launching intent has get_morning_blessing_extra, the code calls i.getStringExtra("alarm_date_extra") and throws the result away, then sets the pager to item 0. The blessing date is read and dropped, so nothing loads. I'll pass that value straight into getMorningBlessingPicture. I'd still check how that method handles a null date in case the alarm extra is missing.

In the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent is empty. The user taps, the ad fails, and nothing else happens. The dismissal path already does the right follow-up, so the failure path should do the same: reset clickCountForAds to 0, call DailyVersesApplication.loadInterstitialAds so a fresh ad is ready, and open getMorningBlessingPicture(confessionDate). The test should force show failures (failShows), set the count to 2, tap todayBtn, and assert that VerseViewActivity starts and the count returns to 0.